The user collection API now lives in the shared base library instead of the app module's user network package. The hotel detail screen still imports it from the old app location, so it does not compile against the relocated class. It should use the shared version.

This file imports UserCollectionApi from com.ixsadex.ixsadex.network.api.user. It sits next to other hotel and sort API imports and the baselib imports for BaseActivity and ConvertUtils. The class is being moved into com.ixsadex.baselib.network.api so that other modules can call the collection endpoint without depending on the app module. Once it moves, the old import no longer resolves.

The smallest fix is to point the import at the baselib package and leave every use in the file alone. That assumes the moved class keeps the same name, constructor and request fields, which I still need to confirm. I could keep a forwarding class in the old package, but that would leave two copies to maintain. Every other file that imports the old path probably needs the same one-line change, so I'll search the project for it. A clean build is the main check, plus a quick test that collecting a hotel still sends the same request.